Chat input fields cap their text at 500 characters and show a toast at the limit, but the helper is called under different names in different screens. The video call screen and the chat screen should use one shared input-limit helper, so the behavior stays consistent and easy to find.

In VideoCallActivity, setup calls ViewExtsKt.setInputLimit on the call layout's message input, with a 500-character cap and the toast_input_limit string. ChatMessageFragment does the same job through ViewExtsKt.setMaxLength. Two names for one behavior probably means two near-duplicate extension functions in ViewExts. That invites drift, and the codebase is already consolidating similar duplicates, such as ResourceUtil, ResUtils and the util.* imports moving to app.util.ResourceUtils. I'm settling on a single name, limitInputLength, and calling it from both screens rather than keeping one old name and deleting the other. Neither old name clearly describes the cap-plus-toast behavior.

The call site in VideoCallActivity keeps its position. It stays before vipBadgeView is created, though the comment there only restricts the keyboard listener and surface layout methods, and its arguments stay the same. I still need to check the Kotlin side: limitInputLength has to exist with a signature taking an EditText, an Int and a String. I also need to find any remaining callers of setInputLimit and setMaxLength before removing those functions. A test should confirm that a 501st character is rejected and the toast appears.